Several bridge browser features leave the page or the user hanging. When a page starts photo or video upload, payment or face verification, the page never hears the result. Tapping a phone link without call permission asks for permission, then does nothing once it is granted. Long-pressed images that the toast says were saved to the system album do not land in the album. And some location and Wi-Fi answers keep the page's pending callback around after replying. Pages should always get one answer per call, and these actions should finish what they promise.

In onActivityResult, one block already hands a result to the waiting `completionHandler` and then clears it. The screens a JsV6 call starts for upload, payment and face verification come back under request codes 985, 99, 9901, 9902, 567 and 568. Nothing routes those results to the page, so its callback never fires. I'll add a second block for exactly those codes that runs only while a handler is pending. Upload screens return their payload as a Bundle: under "Upload.photoResult" for 985 and under "Upload.movieResult" for the others. If that bundle is present or the result is RESULT_OK, I answer success with the bundle's "data", falling back to the intent's own "data" extra. Otherwise I answer failure with the intent's "msg" if it has one, else "用户取消". Either way I clear the handler afterwards.

The order of checks matters. A missing intent has to be handled before any extra is read, so every lookup guards on `data == null`. I also check for the upload bundle before looking at resultCode, because an upload screen may put a result there without ending with RESULT_OK. For the other screens, the resultCode and "msg" carry the outcome. Clearing the handler after each answer means the page never gets a second reply.

That also explains the location and Wi-Fi paths. The location success callback, onSearchWifiFailed, the Wi-Fi search success callback and the BSSID reply all call `complete` and leave `completionHandler` set. If a later activity result arrived, the new block could answer that old handler a second time, even though it belongs to a call that has already returned. Setting it to null after each of those replies keeps one answer per call. I prefer that to giving each feature its own handler field, which would mean reworking how the JsV6 handler stores the callback.

For phone links, both places that build the dial intent start it right away when `EasyPermissions.hasPermissions` passes. Otherwise they call `requestPermissions` and the intent is dropped. onPermissionsGranted only looks at `locationType`, so granting the call permission never dials. I'll keep the pending intent in a field, `dialIntent`, at both sites. In onPermissionsGranted I branch on `PERMISSION_REQUEST_CODE` first, start the saved intent if there is one, and clear it; the location branches stay as they are. I still need to confirm that the phone permission requests actually pass `PERMISSION_REQUEST_CODE` and that the location requests use a different code. If they share it, a location grant would skip `myLocation()`.

For the long-press image save, the DownloadManager destination is currently `filePath` plus the timestamp, while the toast tells the user the picture is in the system album. I'll save under `Environment.DIRECTORY_DCIM` in a "YZ" folder, so the file is where the message says. `allowScanningByMediaScanner` is already set, so the file should show up in the gallery. `File` and `Environment` imports need checking.

For tests, the dial case should grant CALL_PHONE after a tel link and assert that a dial intent is started exactly once. The result cases should drive each request code through its screen and feed the result back. Then check that the page gets success with the payload, or failure with the screen's "msg" or "用户取消", and only one answer. A location reply followed by an unrelated activity result should produce no second callback. The download case should assert that the request targets DCIM/YZ.